When the collage editor is opened for a specific frame folder (the "foldername" extra, such as "4", together with a "position"), tapping a frame in the frame list does not lay out a frame from that folder. A tap should give a frame from the folder the editor was opened for, with that folder's cell count, so users get the layout they picked.

The editor is started with the "foldername" and "position" extras, and the frame list is opened through btnframe. The tap handler on listframe probably works out which frame to build without looking at the folder the activity was opened with. It likely falls back to a default folder or to state set elsewhere, so tapping an entry builds a layout whose cell count does not match. I want the fix to read the folder from the same place the initial layout uses, rather than adding a second lookup that could drift. The list contents and the tapped index then map to the same folder. I still need to check whether the list adapter and the tap handler each resolve the folder on their own.

The test pins this down end to end. It builds CollazeMainActivity through Robolectric with an intent that has foldername "4" and position 2. It clicks btnframe and taps item 14 of listframe, a later entry in the list. It then asserts that the arrangement has exactly 4 cells. It uses the existing tapItem and arrangement helpers, so it needs no new test plumbing.